The dialog helper's names mislead anyone reading or calling it. Its public idle check actually reports the opposite of the message HUD's idle state, so callers must remember to invert it. The method that dismisses a dialog has a name that suggests it flushes something, when it only slides the panel out. The shared rect id is called a "screen" id although it identifies the dialog window. Two methods also copy that id into a local of the same name. The names should say what the code does, and the dismiss call should match the menu list's. Behaviour must not change.

Today `GameDialogs` keeps a static `screenId` that starts at -1 and is allocated from `RectPool` the first time `showDialog` or `showText` runs, then reused by every later dialog. Each of those methods then declares `final int screenId = GameDialogs.screenId;`, which shadows the field for the rest of the body. The local is only ever used to pass the id to `MessageHud.layoutPanel` and `TextScroller.startText`. `isIdle()` returns `!MessageHud.isIdle()`, and the update loop calls `if(!isIdle())`. The comments have to explain that double negation before a reader can see that soft keys are polled only while the HUD is idle. `flushPending()` only calls `MessageHud.slideOut()`.

The problem is naming, not logic. A method called `isIdle` that returns true when the HUD is busy invites a caller to write the wrong condition. The shadowing local adds nothing, because nothing between the allocation and the use reassigns the field. That makes it the same value under the same name and one more thing to keep straight. I am renaming the id to `windowId`, since it identifies the dialog's rect. I am renaming `isIdle` to `isBusy`, so the name matches its result, and `flushPending` to `close`. `MenuList` is getting the same treatment, with its `settle()` becoming `close()`. Both dismiss calls then read alike.

I could keep `isIdle` and flip its body to return `MessageHud.isIdle()` directly. That would change the meaning of every existing call without any compile error, which is the worst kind of break. Renaming instead makes the compiler flag every caller, and each caller keeps exactly the value it got before. For the same reason I keep the result of `isBusy` unchanged and only write the update loop's condition as `!isBusy()`. I am also dropping the `gameVersion` local in the version template and passing `GameEngine.version` inline, because that local was equally pointless.

Edge cases are few. The lazy allocation still checks for -1 in both entry points, so whichever one runs first allocates the id and the other reuses it. Reading the field directly where the local was used is equivalent, because the field is set before use and nothing reassigns it afterwards in those methods. `close` still slides the panel out only. It leaves `params` and the id as they are, and I am updating its comment to say so with the new name. Callers in other files of `isIdle`, `flushPending` and `MenuList.settle` probably exist and all need renaming. A project-wide search is still needed to confirm that none are missed.

A test should pin down three things. First, `isBusy()` is true exactly when `MessageHud.isIdle()` is false, and soft-key handling in `update` happens only when it is false. Second, repeated `showDialog` and `showText` calls allocate a rect id once and reuse it. Third, `close()` slides the HUD out without clearing the stored params or the window id.